The backend Retrofit client builds its Gson converter from a default, unconfigured Gson. The app's own Gson, provided by the net module, is never used. Request and response bodies should be serialized with that provided Gson, so that any configuration on it applies to backend calls and tests can build the client the same way the app does.

Right now NetModule_ProvideWSRetrofitFactory takes only the module and a Provider<OkHttpClient>. Its get() registers GsonConverterFactory.create() with no argument, which means Retrofit builds a fresh default Gson internally. Meanwhile NetModule_ProvideGsonFactory now returns a Gson, but nothing consumes it for the web-service client. Whatever that Gson is meant to carry is bypassed for every body, and the comment says Gson is the only converter registered. I could construct a Gson inline inside the Retrofit factory. Injecting it through a Provider<Gson> is cleaner, though. It matches how clientProvider is handled, and it keeps a single source for the Gson. So I add a gsonProvider field and a constructor parameter, and pass gsonProvider.get() to GsonConverterFactory.create.

Adding a constructor parameter breaks every caller of this factory that passes only two arguments. The component wiring probably needs updating to pass the Gson factory's provider, and I still need to check that. The new BackendClientTest already builds it with three arguments. Base URL, call adapter and client setup stay as they are. A test should run a real backend call against a local server through the factory-built Retrofit with the provided Gson. It should assert that the response body, such as the trip estimation fields, deserializes correctly and that the request reaches the configured base URL.